The search screen no longer builds. Its layout's view ids have been renamed, the product list fragments now take the search keyword through a different API, and the tab setup relies on calls the standard TabLayoutMediator does not offer. The screen should build again and behave as before. The hot-search and history sections still show or hide depending on whether they have data. Each product tab keeps its title. Reselecting the price tab still flips the sort order. Every product fragment still gets the current keyword. The sibling home screens need the same tab fix.

Right now the fragment reaches into the binding through viewHot, hotRecyclerView, historyRecyclerView and viewHistory. Those names no longer match the layout, so the binding now exposes resultPanel, resultList, historyList and historyPanel. The observers on hotSearchFailed, hotSearchList and historyList drive those panels' visibility with hotAdapter.hasData() and historyAdapter.hasData(). I am only swapping the names. The failure handling stays as it is: the first hotSearchFailed observer hides the panel, and the later one shows it again if earlier data is still loaded, which is what the registration-order comment relies on. The product fragments now expose the keyword as a Kotlin property, so the loop over productFragments assigns searchKeyword rather than calling setSearchKeyword.

The bigger change is the tab wiring. The code builds a TabLayoutMediator and chains addTabSelectedListener straight onto it. No attach() is visible in this setup code, and the stock mediator has no such listener method. The sibling screens show the same pattern, including an attach(listener) overload in HomeFragment. So these helpers probably came from a mediator wrapper or extension that is going away. I could write a small extension to keep the chaining style. But that would hide where the listener actually lives. It is cleaner to keep the mediator in a local, register the OnTabSelectedListener on mBinding.tabs directly, and then call mediator.attach() explicitly.

Ordering matters. I register the listener before attach(). attach() populates the tabs and sets the initial selection, so the listener is probably already in place when the first tab gets selected. I still need to check whether onTabSelected or onTabReselected does anything on that first callback that shouldn't happen at setup. The price-only sort toggle in onTabReselected has to behave exactly as before. Attaching only once per setupViewPager matters too. setupViewPager runs only on the first keyword event because it sets emptyFlag, which keeps the tabs from being re-populated and the listener from being added twice.

The same reshaping has to happen in HomeNewFragment, HomeTypeFragment, HomeTypeMainFragment and HomeFragment. A test should check several things. The tabs show the expected titles and are linked to the pager after setup. Reselecting the price tab toggles its sort marker while other tabs do nothing. The hot panel stays hidden after a failure with no data and stays visible if data was loaded before. A new keyword reaches every product fragment.